In the nutrition list, tapping delete or edit on an open row leaves the row showing its action buttons until something else happens to force a redraw. The row should close and the list should update immediately after either action, so the screen matches what the user just did.

Today both click handlers in CybNutritionListAdapter call through to the activity's delete or edit with ckInfo, then call setCurrentIndex(-1) to clear the open row. The comment on the delete handler says outright that the list is not refreshed, so the layout change waits for the next redraw. That delay is the problem: the index is cleared, but the views keep showing the old open state.

I'll call notifyDataSetChanged() right after setCurrentIndex(-1) in both handlers, and reword the delete comment to match. I put it in the adapter rather than the activity because the adapter owns the open-row state it is clearing. Whether delete in the activity also changes the data set and already triggers a refresh still needs a look, because a second refresh would be redundant but harmless. A test should tap delete and edit on an open row and check that the row closes at once.